The StartHost start harness hangs. It launches the activity and walks through screens, but their endless animations keep Robolectric's looper idling forever, so the activity's start never completes. Starting the app this way should finish and let the scripted steps run.

Right now StartHost.start registers PassthroughCodecs, creates the output directory, parses the steps from the "start.keys" property, and brings the activity up. Under Robolectric, idling the main looper keeps running any work that is due. The screens have animations that never end, and each one asks the Choreographer for the next frame. Frames keep arriving on their own, so the idle never drains, and the activity's start never returns.

The fix is to pause ShadowChoreographer in start() right after registering PassthroughCodecs, before anything is launched. Once paused, frames arrive only when the clock moves forward, so an idle can finish. I am using the same approach as the new AppStartTest rather than trying to turn off each animation separately, since that would hit production code and miss any animation added later. The catch is that nothing animates or recomposes unless the clock is advanced on purpose. Any later step that expects frames probably needs to step the clock, the way runClock does in AppStartTest, and that still needs a look. What the test should confirm is that start() returns and the steps' screens actually get rendered.